When the user leaves the loading splash early, for example by pressing back, the home screen still pops up once the splash delay runs out. It should not. Leaving the splash should cancel the pending switch to the home screen. Left alone, the app reopens itself after the user has chosen to exit.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with `postDelayed(..., splashDelayMs)`. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to either the handler or the Runnable, so nothing can cancel them. The existing comment even admits the Runnable is never removed. If the activity is destroyed before the delay ends, the callback still fires and launches MainActivity from a dead activity.

My fix is to keep both the Handler and the Runnable as fields, post them the same way, and call `removeCallbacks` on that Runnable in onDestroy before `super.onDestroy()`. I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a rotation-free pause, shouldn't cancel the splash. Only leaving for good should. A back press finishes the activity and leads to destroy, which is the case that matters. The normal path stays the same, because the Runnable finishes the activity itself after starting MainActivity, and removing an already-run callback does nothing. I'll update the comment to match.

The tests should pin down two things. First, MainActivity isn't started after 3 seconds but is after 4. Second, a splash closed with back and taken through destroy starts nothing even after idling 5 seconds.